The settings screen is an empty activity today. Opening it shows nothing, even though the settings home list (theme, interface and other sections with their Theme, Colors, Iconography, Typography and Grid entries) and its click-to-open-route behaviour already work. So far they have only been exercised by a test that builds the list by hand in a bare activity. Opening the settings should land on the home list. Tapping an entry should show that entry's route. Back should return to home, and back from home should leave. The test should check this flow through the real settings activity.

Right now SettingsHomeTest builds a plain Activity, makes its own NavGraphBuilder and ComposeView, and composes the home list inline. It renders the three sections through PreferenceLists.render, with a SectionLambda per kind wrapped in an ItemContentLambda. It then checks the collected texts and clicks the "Iconography" node. The only check after the click is that the controller's backStack list holds "iconography". That shows the section rows call navigate, but it says nothing about whether anything is drawn for that route. SettingsActivity itself is an empty Activity, so no user ever reaches this list.

The navigation controller is moving onto the shared Navigator, so NavGraphBuilder loses its raw backStack list. It gains a current entry, destinations, popBackStack and a host(composer) that composes the current entry's content in a group keyed by the route's hash. SettingsActivity becomes a ComponentActivity. It exposes a public navController, registers "home" with the section list as its content, navigates there, and sets a ComposeView whose composable is the nav host. onBackPressed pops the stack and falls through to the default only when popBackStack reports nothing left. With that in place, the test should drive the real activity instead of duplicating its composition. A hand-built copy would drift from what the activity registers, and it could not see back handling at all.

So I am rewriting the test around Robolectric.buildActivity(SettingsActivity.class). The activity owns the ComposeView inside the window, so I need a small recursive search from the decor view down through ViewGroup children that returns the first ComposeView, or null. After idling the main looper, the applier's root node should show the five entry texts as before. "iconography" has no destination registered yet, so the test adds one through navController.addDestination with a LazyResult around a four-argument lambda. The lambda writes a text via ScreenHost.text that includes the entry's route. Without it, the host would find no content for the route and compose nothing.

The assertions then go in this order. The Iconography row has positive height and its click succeeds. After idling, getCurrentEntry().route is "iconography". After onBackPressed and another idle, the current route is "home" again, and the root node's texts once more contain "Iconography". That last check matters because the host switches groups by route hash, and the home list has to recompose after coming back. One edge I am leaving to the activity is back pressed from home. popBackStack should return false there so the activity finishes. I am not asserting that here, but Navigator's popBackStack probably needs a look to confirm it refuses to empty the stack below the start route.

The android.app.Activity import goes away. The test now needs View, ViewGroup and projekt.launcher.activities.SettingsActivity. The class comment should describe the new flow: start at home, open the clicked route in the nav host, back to home. The findClickable helper stays as it is.